When the login screen cannot load a captcha, for example while the device is offline, the app keeps requesting new captchas forever. A failed captcha load should show the error once, stop the loading indicator, and wait for the user to retry.

In LoginViewModel, `refreshCaptcha` launches its fetch with the shared `exceptionHandler`. That handler is also used for login failures, and it ends by calling `refreshCaptcha()` so that a new image replaces the spent one. When the captcha fetch itself throws, the handler starts another fetch. That fetch fails again, and the cycle never ends while the network is down. This wastes requests and keeps `captchaLoading` flickering.

I'll give captcha loading its own handler. It sets `captchaLoading` to false and puts `throwable.toUserMessage()` into `errorMessage`, and it does not fetch again. The shared handler keeps its refetch, so a failed login still gets a fresh captcha. If that refetch fails, the new handler stops the chain there. I'm not adding a retry limit or backoff, because the user can tap refresh. ForgotPasswordViewModel has the same loop and needs the same split, and its doc comment should stop saying that all launched work shares one handler.

A test should use a `getCaptcha` that always throws. It should pin down three things: `getCaptcha` is called exactly once, `captchaLoading` ends false, and `errorMessage` is set.